In ClanListScreen, the field called headerHeight holds the 28 pixels reserved below the list when the number of visible rows is worked out. It has nothing to do with a header, so anyone reading or tuning the layout is misled. The name should say what the value actually is, with no change in behaviour.

ClanListScreen computes lineHeight from the font height plus 2 and sets listTop to 15 + lineHeight. It then gets visibleRows as (153 - listTop - headerHeight) / lineHeight, with headerHeight set to 28. The space above the list is already covered by listTop, so those 28 pixels can only be the space left below the list inside the 153-pixel panel. Calling that "header" points the reader the wrong way. I am renaming the field to listBottomPad. The sibling clan support menu uses exactly the same calculation, and I am giving its field the same name so the two read the same.

This is only a rename. The constant 28 and the formula keep the same values, so visibleRows comes out unchanged for every font height, and no test should need changes. A small check that visibleRows matches the old value for a known font height would confirm the rename changes nothing. The comment above the calculation still works its example with a listTop of 29 and 14-pixel rows, and I am leaving it as it is. Any other reference to headerHeight in this file also has to be renamed.